On the Today screen, pressing "稍後" (later) on the new-version dialog goes to a listener that does nothing. It should be handled by the Today screen's own dialog handling instead. The comment about when the sync stamp is written should also name the sync entry point as it is now called.

Right now `showUpdateDialog`-style code wires "立即升級" to `PositiveUpdateListener(this)` and "稍後" to `NoOpDialogClickListener(this)`. Going by its name, that listener ignores the click apart from letting the dialog close. I want the later choice routed through a Today-specific dialog listener, so the activity can react to it the way it needs to. That is probably to finish or resume whatever the Today flow expects after the dialog, though I still need to confirm what that listener should do. I'm keeping the positive button as it is.

The comment in `markSynced` says the stamp is written once `sync()` returns, but the entry point is now `syncAllCategories()`. I'm updating the text and keeping the point that success is not checked.

In the same work, `CategorySyncCallback` upper-cases the category before reading and writing counts. `SyncRulesTest` should use "DRINK" keys so it pins that the per-category count and new-video flag are stored under the upper-case name. The related-videos menu now builds its list from the "#"-joined tags string and skips blank entries.